The app component that wires our dependency graph does not refer to the real library types. Its members-injector fields are typed with an unclear `a_2`, the Gson provider is typed as `r`, and every module-backed provider is wrapped with an opaque `e.b.a_2.a` call. Nobody reading it can tell what those are. It also only lines up with the generated injectors and binders if they use the same names. We want the component to use the actual Dagger and Gson API types, so it reads plainly and builds against the declared dependencies. The graph's behaviour should stay exactly the same.

Right now the component declares one field per presenter, typed `a_2<SomePresenter>`, and a `Provider<r>` for Gson. In `initialize`, every module factory is passed through `e.b.a_2.a(...)`. The members injectors are left unwrapped. The comments make the intent clear. Context is the root of the graph. Preferences and the database each read from one shared provider. The geo API reuses the same Retrofit builder and OkHttp client. So `e.b.a_2.a` has to be the scoping wrapper that caches the first result, `a_2` has to be the members-injector interface, and `r` has to be Gson. The names don't say any of this, and the component only compiles if those short names happen to resolve.

The fix is to call the library's own types. The field types become `MembersInjector<...>`, the Gson provider becomes `Provider<Gson>`, and each wrapping call becomes `DoubleCheck.provider(...)`. The imports change to `com.google.gson.Gson`, `dagger.MembersInjector` and `dagger.internal.DoubleCheck`. I'm keeping `DoubleCheck.provider` rather than switching to plain factories. The comments rely on single instances, for example both DAOs "draw on the same database". Dropping the wrapper would quietly create a new database, client or preferences object on every `get()`. The injectors stay unwrapped, just as the current comment says, because they hold no state worth caching.

The component can't change alone. Each `*_MembersInjector.create` currently returns `a_2<...>` and implements `a_2<...>`. They all need to return and implement `MembersInjector<...>`, or the field assignments won't type-check. That covers Profile, Loyalty and ProductCardDetail, and probably every other injector the component assigns. The Moxy binders for the fragments use the same unclear names (`j_2`, `a_2`, `g_2`). They should move to `PresenterBinder`, `PresenterField` and `MvpPresenter` in the same pass. The real `PresenterField` constructor takes a presenter type, so those binders need to pass `PresenterType.LOCAL` explicitly. I still need to check the remaining binders and injectors across the project so none keeps the old names.

One edge case is argument order. Several `create` methods take more than one `Provider` with different type arguments, and the comments warn that the order must match. I'm only changing type names here, not the order of any argument or assignment. The ordering constraints in the comments still hold: preferences before the OkHttp builder, and the geo repository before the finish-order tab injector. The multi-line `selectTerminalOfCityBottomPresenterMembersInjector` field declaration only needs its type changed. Two existing comments still mention `e.b.a_2.a` and "(r)". They will be stale afterwards and probably deserve a small wording fix.

Beyond these types, other short names may still be used elsewhere in this file, for example in the provision methods or the builder. I'd grep the whole file for leftover references before calling it done. I'll leave alone the `java.util.Objects` import and anything else the Builder already uses correctly.

For verification, the build has to compile against the real Dagger, Gson and Moxy artifacts. That alone catches any injector whose return type still disagrees. Beyond that, a test should pin down the scoping. Two `get()` calls on the context, preferences, database and OkHttp client providers should return the same instance. Injecting two presenters should give them the same `Preferences` and web repository objects. A test should also check that the fragment binders report the expected field names, "presenter" and "basketPresenter", with the `LOCAL` type.